Three workflow behaviours need fixing and test coverage. Opening a task rewrites the session's stored item value with the configured item field name, so the admin list of sessions for a process instance shows the field name instead of the real value, such as a title like "Desk". The Android open-task endpoint returns form values with non-ASCII text, such as "书桌 Desk", without a declared charset, so they come out garbled. The inbox view at `type=3` also needs coverage: it should list a branch task for the user it is assigned to and show no entries to another user.

In `ExcutionServiceImpl.openTask`, after `initialize()`, the code calls `wfSession.setItemValue(pdf.getItem(wfSession.getWorkflow()))`. The comment beside it says this puts the configured item field name into the item value, not anything from the request. Merely opening a task therefore overwrites whatever item value the session already holds. Anything that reads it later, such as `ListWfSessionsByProcessInstanceId.do`, then shows the field name. I drop the assignment rather than trying to fill in the real value at open time. Opening a task has no value to record, and the value is probably set where the form is saved or sent. I still need to check that nothing later in `openTask` or the button code relies on the item value holding the field name.

To pin this down in `WorkflowAdminTest`, I move the sessions check to after the inbox and `buttons(...)` calls, which open the task. The test still expects 4 `TraceImg.do` links. It also asserts 4 cells reading `<td title="Desk">Desk</td>`, so a value clobbered during open would fail.

`OpenRunTaskForAndroid.afterExcute` writes its response without setting a content type. I set `text/html;charset=GBK` at the top of the method, so it comes before anything gets written. The test saves the subject "书桌 Desk" and checks it in the record row, the HTML form, `HelloWfForAndroid.do`, and now `OpenRunTaskForAndroid.do`. Using a mixed Chinese and ASCII value catches both encoding loss and truncation. In `WorkflowRunTest` I also cover `Inbox.jsp?type=3` at the fork. User a's page should link to `OpenRunTask.do` for the first branch task, and user b's page should show "共0条".